When "Hide admin notifications" is switched on in the notification settings, the notifications tab still lists admin items such as sign-up requests, including after a pull to refresh. The tab should honour the account's excluded notification types, and show those items again once the setting is switched off.

When a page of notifications arrives, the pane filters it only against `hiddenTypes`, so that set is probably an inner filter of the pane itself. The account's own exclusions, which the notification settings' switches write to `Account.notificationTypes`, are never consulted. So a "wants to join" sign-up still lands in `adapter.notifications`. The fix is to parse `account.notificationTypes` with `NotificationTypeJson.parseNotificationTypes` at the point where the adapter is filled, and drop any notification whose type falls in either set. I could add the account's types into `hiddenTypes` once instead, but then they would go stale when the setting changes. Reading them on every page load keeps the list in step with the toggle. The empty-screen check runs after the filter, so a page made only of excluded types shows the empty screen.

I still need to look at how `parseNotificationTypes` treats an empty or missing value: it should give an empty set, so that nothing is hidden. The test should log in, create a sign-up and a follow, and turn the switch on. It should then check that the follow shows and the sign-up does not, both on first load and after `onRefresh`. Finally it should turn the switch off, open a fresh screen, and check that the sign-up appears again.